The code casts the result of findViewById explicitly all over the place, as in `(ViewPager) findViewById(...)`. On current SDKs those casts are redundant, and lint and the IDE flag each one. The goal is to drop them across the app, this activity included, so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In `showTabs()`, the ViewPager for `R.id.meetings_vp` and the TabPageIndicator for `R.id.meetings_indicator` are each fetched with an explicit cast. Since API 26, `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant, and they are the reason for the warnings. I drop the cast and keep the typed local variable, so the inferred type stays the same. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The project probably already compiles against a new enough SDK, but that is worth confirming.

The same cleanup applies in the other activities and fragments, both for activity lookups and for `view.findViewById` on inflated layouts. I leave alone the inline casts used directly in a call chain, such as `((TextView) findViewById(...)).setText(...)`. There the cast is still needed because no target type exists to infer from. No new test is needed; a clean build and a quick launch of the screen, with the tabs and indicator showing, are enough.